The error message binding still reads its view ids from the old `app.databinding.IdRes` holder, while the binding classes around it are moving to the shared resource id classes. It should look up `errorMessage` and `guideline` from the same source as the other bindings, so that every binding agrees on the ids.

Today `ErrorMessageBinding.bind` takes its ids from `IdRes.errorMessage` and `IdRes.guideline` and passes each to `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block. The other binding classes are switching their view ids to `app.resources8.ViewIds`. A few ids that belong to the experts screens go to `resources.ExpertsDataSource` instead, and layout ids go to `app.resources8.LayoutIds`. If this file stays on `IdRes`, ids from two sources sit side by side. If the old holder is later dropped, this file stops compiling. Both of its ids are general view ids, so `ViewIds` is the right source, and `ExpertsDataSource` is not.

I swap the import and replace the two references. The lookup order, the null checks and the odd pairing stay as they are: the view found under the guideline id is still a `Button` that becomes `actionButton`. Other references to `IdRes` further down the file still need a look. A test should inflate the layout, call `bind`, and check that it returns a binding with both views non-null.